The web view client for the home tab is hard to read. Every use of its `fragment` reference is wrapped in an explicit cast to `ShenheQSNBWHUVaSubFragment`, including a tab-bar visibility check that casts twice in one condition. The casts add nothing a reader needs and make the page-type logic hard to follow. The wanted outcome is a tidier client with no change in behaviour: errors still hide the error view, page types 0 and 1 still show the tab bar, and the first-run path still fires once.

Right now `HomeWebViewClient` reaches its host fragment through `this.fragment` and casts it to `ShenheQSNBWHUVaSubFragment` every time. It does this when hiding the error view in `onReceivedError`, twice in the `getPageType()` condition and twice more in the branches that set `tabLayout` visibility in `onPageFinished`, and once before `startFirstRun()`. This client extends `ShenheQSNBWHUVaSubFragment.BaseWebViewClient`, and no other file changes alongside it. So the removal only works if the inherited `fragment` field is already typed as `ShenheQSNBWHUVaSubFragment`, or as something that exposes these methods. I still need to check that declaration, because if the field is a plain `Fragment` the uncast calls will not compile.

If the field type checks out, the casts are pure noise. The cleanest fix is to drop them and call the methods directly. I could store the fragment in a local variable at the top of each method, but the field is already the right type, so that adds a line without making anything clearer. Changing the base class is also out of scope, since nothing else needs to move. `getPageType()` is still called twice in the condition. That matches the current behaviour, and I leave it alone so nothing changes in substance.

Behaviour stays the same. The error view still goes to GONE, and the tab bar is still set before `super.onPageFinished` runs. The first-run branch keeps its order: `startFirstRun()` comes before the status write. A test should check that page types 0 and 1 show `tabLayout`, that any other type hides it, and that `onReceivedError` hides the error view.